When a contact QR code is generated, the card under the code shows the wrong details. The phone row shows the company name, and the address row shows the phone number. The card should show the contact's phone number and address in the right rows, so users see accurate information.

In the contact branch of QrGenerateActivity, the code reads fields from the ContactContent held in QrContentStore into contactName, contactCompany, contactEmail and contactPhone. The card's layout places contactCompany in its phone row and contactPhone in its address row. Today contactCompany gets getCompany() and contactPhone gets getPhone(). As a result, the company appears where the phone should be and the phone appears where the address should be. I could rename the fields or rework the card binding. The smaller fix is to feed the variables what their rows show: contactCompany gets getPhone() and contactPhone gets the content's address field. I'll add a comment explaining the mismatch between the names and the rows. I should also check that nothing else reads contactCompany expecting a company name.

Name, email and the saveHistory call stay the same. A null or empty address probably needs a look, to see how the card handles it. A test should build a ContactContent with a distinct phone, address and company, open the editor, and assert that the phone row shows the phone, the address row shows the address, and the company text appears nowhere.